The Robolectric test sources are hard to read because of clutter. Some code spells out full package names such as android.widget.TextView, android.support.v7.widget.RecyclerView and android.view.ViewGroup where a short name would do. Some code adds temporary variables that only pass a value along. One helper has a name that hides what it returns. The tests should read cleanly without changing any behaviour.

In the share test, the show-tab check first finds the TextView whose text equals TITLE and stores it in `title`. It then copies it into `item` and walks up the parents until the parent of `item` is a RecyclerView. The extra variable adds nothing, so I assign the found view straight to `item`. I also use the short names TextView, RecyclerView and ViewGroup in place of the qualified ones. The cast of `pics` to ViewGroup in the picture-picker wait gets the same treatment. This relies on those classes being imported in this file, or added to its imports if they are not. I need to check that none of the short names clash with another imported class. The loop condition and the `pic_parent` lookup keep exactly the same meaning.

I apply the same cleanup in the other test files. In AppStart, `homeGoods` returns the result of find directly. In ShopTestBase and MiscTest, the long RuntimeEnvironment, MainActivity and Intent names become short ones. In TradeTest, the `App()` helper becomes `loggedInUser()`, and the first cart lookup calls it directly. No new test is needed, because the existing tests must still compile and pass unchanged.